Tapping the buy button on the purchase screen starts the Play purchase through unclearly named internal classes rather than the public Google Play Billing Library API. This code is hard to read and breaks whenever the library changes. The rest of the billing code is moving to the public BillingClient, where the shared client is a real BillingClient and product entries hold real ProductDetails. The click handler needs to match. The purchase flow should start through the documented API, and the existing behaviour should stay the same: launch once for a known in-app product, or show the failure toast otherwise.

Right now the click listener finds the ProductEntry for the product id. If productMap has the entry, the type is set to "inapp". It then assembles the flow parameters by hand. An unclear com.google.android.gms.common.api.internal.i builder receives entry.details and, when present, an offer token. That result is wrapped in a2.l_2 and t0.b_2 and copied into an ArrayList. The code then re-runs the library's own checks: non-empty list, no null params, and "old SKU or external id, not both" against literal nulls. It fills a t0.c_2 with an E3.e_2 update-params object and calls billingClient.b(activity, flowParams). Most of those checks can never fail, because every input is null or already checked.

The problem is dependency, not logic. The code depends on internal field names and classes. BillingHelper.billingClient now becomes a com.android.billingclient.api.BillingClient, so the old b(...) call and the t0/E3 types will no longer compile here. ProductDetailsListener now fills entry.details with a public ProductDetails, so the public builders can take it directly.

I'll use BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(entry.details).build(). I'll wrap it with Collections.singletonList into BillingFlowParams.newBuilder().setProductDetailsParamsList(...). Then I'll call launchBillingFlow(activity, flowParams). The builders already do the validation the old code repeated, so I won't copy those checks. I thought about keeping a hand-built ArrayList, but a single product only needs a singleton list, and the java.util.ArrayList import is no longer used. The TextUtils import goes for the same reason, and the r_2 import gives way to BillingFlowParams.

There are edge cases. The old code copied an offer token when the details supplied one. For a one-time in-app product, the public ProductDetailsParams does not require an offer token. I'm not setting one, but I want to confirm that every product here is "inapp". The type expression only ever produces "inapp" or null, which suggests so. The early return after launching stays, so the failure toast still shows only when no entry or no details were found. If entry.details were null, the public builder would reject it at build time. The surrounding code checks details before this point, so I still need to confirm that check survives the wider rewrite. The launch result is still ignored, as before. Purchase results arrive through the purchases-updated listener set up in BillingHelper.initBilling, which is also being rewritten.

A test should pin down that a click on a known product calls launchBillingFlow exactly once. It should check that the flow params carry a single ProductDetailsParams wrapping that entry's ProductDetails. It should also check that a missing entry, or missing details, skips the launch and shows the failure toast. A fake BillingClient makes both easy to assert.